HttpClientHolder builds its shared HTTP client from unclear single-letter calls on J4.y_2, so nobody can tell which timeouts it sets. Now that ServiceLocator exposes a standard OkHttpClient, this holder should derive from it with a readable 20-second connect and read timeout.

Right now HttpClientHolder.httpClient takes ServiceLocator.getHttpClient(), calls a() to get a builder, applies a(20L, SECONDS) and b(20L, SECONDS), then wraps the builder in J4.y_2. Those names give no hint of what they do. ServiceLocator.getHttpClient() is moving to return OkHttpClient, and ClientProvider moves to the OkHttp builder API at the same time. That makes the current typing here stale, so this holder has to follow. In OkHttp terms the intent is newBuilder(), connectTimeout(20s), readTimeout(20s), then build(). I am mapping a to connect and b to read the same way ClientProvider does, where a(15)/b(30) become connectTimeout/readTimeout.

newBuilder() shares the dispatcher and connection pool of the base client. Only the two timeouts change, so behaviour stays the same apart from the types. I keep the apply/let shape and leave xorDecode alone. A test should check that httpClient reports 20-second connect and read timeouts and uses the same connection pool as ServiceLocator.getHttpClient(). Callers of httpClient that expect J4.y_2 probably need a look.